In DownloaderActivity, the startup code that decides whether debug output is on uses throwaway names like temp, f and f2. The method that bootstraps AJavaTools is called initAdvertising, which does not match what it does. These names make the startup path harder to read and maintain. Rename them so they say what they hold and do, with no change in behaviour.

Right now onCreate reads the DEVELOPMENT_BUILD property into a local called temp. It sets GluHelpers.TRUE_DEBUG to false when the property is missing and otherwise to Boolean.parseBoolean of it. It then takes the external storage directory as f and builds f2 as a ".gludebug" file under it, only when f is non-null. DEBUG becomes TRUE_DEBUG or f2 existing. The logic is fine, but the reader has to trace each name back to learn what it holds. I'll rename them devBuild, storageRoot and debugFile. These names also match the comments already there, so those comments keep describing the code without edits. Separately, startApplication calls initAdvertising, whose body opens with "Bootstrap AJavaTools" and sets Blammo.mAJTPlatformEnvironment. The name points at advertising, which is misleading, so initAJavaTools fits better.

This is purely a rename. The null guard on the storage root, the short-circuit order of the DEBUG expression and the parseBoolean handling all stay exactly as they are. The locals are method-scoped and the method is private, so I expect the only caller of the renamed method to be startApplication itself. I should still search the project for any reflective or string reference to initAdvertising before relying on that. No new test is really needed. At most, an existing check should confirm that DEBUG is still true when only the ".gludebug" file is present and false when storage is null and the property is absent.